The request code for opening the forum info page is written as a bare 8 in several places. The group topic list presenter, the forum main page activity and its presenter's result handling each repeat it. If one copy drifts, results from the info page stop being matched. All of them should use one shared, named definition.

In GroupTopicListViewPresenter, the share flow starts the forum info activity with startActivityForResult(mActivity, intent, 8). The comment there says the result comes back through onActivityResult but only acts while a share is pending. ForumMainChangeActivity also passes a literal 8 to openForumInfoActivity. ForumMainChangePresenter switches on the same 8, and on 10 and 11 for the avatar and background images. Nothing ties these numbers together except by coincidence. I want every caller and the handler to refer to the same named code in TrendsConfig, so the magic number disappears. That also keeps it clear that requests 8, 10 and 11 must stay distinct.

The value has to stay 8 so current behaviour is unchanged, including the pending-share check in this presenter. The constants must be compile-time values so they still work as switch case labels. A test should confirm that a result from the info page still reaches the REQUESTCODE_TO_FORUM_INFO branch, and that the avatar and background results still land in their own branches.